The forgot-password screen no longer fits the rest of the account module. It still refers to the captcha layout's old view ids, reads loading messages through getter calls on the request result, and calls toast and activity helpers under short, unclear names such as `ToastUtils.s` and `a.a`. The screen should build against the current layout ids, the current result API and the readable utility library methods. Its behaviour should not change: captcha display, submitted values, error toasts and closing the screen after the confirmation dialog stay as they are. Sibling screens are being brought in line the same way.

Today `ForgetPwdActivity` does four things this change touches. It shows the captcha block by setting `binding.verifyCodeLayout.loginCodeLayout` to visible. It reads the typed code from `codeEdit`, but only while that block is visible. It calls `getLoadingMessage()` on each `StatusResult` it collects in the loading state. It raises its failure toast through `ToastUtils.s` and closes itself from the confirm dialog through `com.blankj.utilcode.util.a.a`. The captcha include layout now exposes its root as `container` and its field as `codeInput`, so the old binding references have to follow. The result type is read elsewhere through Kotlin properties like `status`, `loadingMessage`, `isSuccess` and `throwable`. The utility library gives the readable `ToastUtils.showShort` and `ActivityUtils.finishActivity`. The other screens (`LoginActivity`, `ChangeNickNameActivity`, `ContractResultCollector`) are moving to the same names, so this file should match them.

I am keeping the edits to direct renames rather than adding a local wrapper for toasts or for closing the screen. A wrapper would hide the mismatch without removing it, and the sibling screens call the library directly. The `loadingMessage` reads at the loading branches stay as bare expressions or unused locals, as before. Cleaning those up is a separate matter.

One signature needs care: `handleForgetPwdError` takes `msg: String`. With the result API read as properties, the error message probably arrives as a nullable `String?`, so the parameter becomes `String?`. I still need to check each branch of that `when (code)` that uses `msg`, to make sure none of them dereferences it or passes it where a non-null value is required. I also need to confirm the callers pass the message straight through rather than forcing it non-null.

Several behaviours must stay exactly as they are. If the captcha block is visible but no captcha is stored, the id falls back to an empty string while the typed code is still sent. The failure toast appears only when the error carries a throwable. The confirm button of the success dialog closes this activity.

A test should check three things:
- A captcha response makes `container` visible and shows the decoded image, and a later submit sends the stored `captchaId` plus the trimmed text of `codeInput`.
- An error with a throwable shows the request-failed toast, and one without a throwable shows no toast.
- The error handler accepts a null message without crashing, and the dialog's confirm closes the screen.